When loading the Krisp model or initialising noise cancellation fails, the failure is swallowed without a trace. The fallback also claims that the library is present and that noise cancellation is enabled from the dashboard. Failures should be visible in logs, and the fallback should report the true state.

Right now the try block builds a NoiseCancellationImpl from the Krisp audio processing and the checker's enabledFromDashboard. Any exception there falls into a catch that returns NoiseCancellationFake(true, true). The finally block then closes the input stream. So a broken model file or a Krisp init error leaves no log. Callers are also told that the library is present and the dashboard has it enabled, which hides the real cause and can mislead any UI or logic that checks those flags.

I want to keep the fake as the fallback, because callers still need an object rather than an exception. In the catch I'll log with Log.e under a "KrispLoading" tag and pass along the exception. I'll build the fake from the real libraryPresent and enabledFromDashboard values instead of hard-coded trues. I need to check that both values are in scope at the catch, and that they are read before anything that can throw. The finally close stays as it is. A test should force the Krisp setup to throw, then check that the fake's flags match the real library and dashboard state, not both true.